Logging in the job scheduler service goes through an older logger with several differently named entry points. Other classes in the app log through a common logger. This service should use that same shared logger, so all of the app's logging has one place and one level.

Today JobSchedulerService imports Logger from com.logging.core. It calls it two ways: logValues with an Object array when the alarm time has already passed and a day is added, and logMessage with a plain string in doJob. Other classes are moving to com.common.log.Logger.debug. ColorBgmMedia and ImageGalleryLoader call debug with an Object array, and PackJigsawRepo calls it with a string. So the shared logger probably has debug overloads for both forms. I'll check that before relying on it.

The fix is to swap the import and route both calls to debug. The messages and TAG stay as they are. I'd rather not keep a small wrapper around the old names, because the point is one logging surface. No behaviour changes: the date rollover and the scheduleNotifications call are untouched. Anything else still importing com.logging.core needs a look so the old logger can go. A test only needs to confirm the service compiles and still schedules notifications.